The Android bridge code behind the Unity SDK is full of misspelled names and magic literals. The Aliyun module exposes its singleton accessor as `GetInstace`, so it breaks the `GetInstance` convention every other module follows. Its upload and download failure callbacks misspell their exception parameter. The alarm code uses raw numbers and strings where framework constants exist. The aim is a readable, consistently named codebase. Behaviour must stay the same, including the Unity callbacks for failed uploads and downloads.

The Aliyun class lazily builds its single instance in a static accessor named `GetInstace`. The other modules registered by SdkManager, such as XgPushSDK, PhoneCamera and BrightManager, all use `GetInstance`, so this one is the odd one out and is easy to mistype. I'm renaming it to `GetInstance` rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton. The method is package-private, so callers should be limited to the package. SdkManager calls it twice, once to register the module in moduleMap and once to run Init. Both calls have to move with the rename, and I still need to search the rest of the project for other callers.

In the two `onFailure` overrides, for PutObjectRequest and GetObjectRequest, the `clientExcepion` parameter becomes `clientException`. Renaming a parameter doesn't change the override signature. Each callback still sends result 5 with the object key to Unity under "aliyun_upload" or "aliyun_download", and still prints the stack trace when the client exception is non-null. The alarm receiver gets the same kind of cleanup: named constants replace numeric literals, and a misspelled parameter and a vague variable name are fixed. Nothing here changes runtime behaviour. The test that matters is that the project compiles and that SdkManager still registers and initializes the Aliyun module. A failed upload or download should still reach Unity with result 5.